The music list fragment drives its XRecyclerView through single-letter names: the loading listener is typed as XRecyclerView.b with callbacks a() and b(), and the list resets itself with recyclerView.b() and recyclerView.a(). No one reading the code can tell which callback is pull-to-refresh and which is load-more, or what the two reset calls finish. This makes the hot-music and search paging easy to break. The fragment should use the list widget's readable listener interface and method names. Behaviour for each list mode must stay exactly the same.

Today the fragment sets up the list in three modes, 100, 101 and 102. Mode 100 turns off both pull refresh and load-more and gives an empty listener. Mode 101 turns both on, refreshes hot music in a() and loads more in b(). Mode 102 allows only load-more, and b() calls searchMusic(extra) only when extra is not empty. showMusicList and clearMusicList both call recyclerView.b() and then recyclerView.a() to stop whatever loading indicator is running. The trouble is only that these names are opaque. The same widget is used the same way in other music list fragments and in EmojiPagerLayout, and the SmartRefresh usage in ClassifyRoomListFragment has the same issue. I'll rename those call sites together so no file keeps the short names.

The mapping has to be exact, so I'm using how the callbacks are used to pin it down. a() is the one that calls refreshHotMusic, so it becomes onRefresh. b() pages and searches, so it becomes onLoadMore. For the reset calls, b() becomes refreshComplete and a() becomes loadMoreComplete, keeping refresh-complete first as now. I'm renaming at each call site and not putting a wrapper or adapter over the widget, because the interface already exposes these names and a wrapper would only add another layer. The null check on recyclerView in clearMusicList stays. The empty-keyword guard in mode 102 also stays, so a blank search still sends no request.

A test should cover these things. In mode 101, a pull refresh reaches refreshHotMusic and scrolling to the end reaches loadHotMusic. In mode 102, load-more with an empty extra makes no search call. After showMusicList, both the refresh and the load-more indicators are stopped. Whether any other code still implements the old interface name needs a look across the project.